Analytics calls pass the request type as bare numbers: 0 for a video view, 1 for a favorite, 2 for a download. These are scattered across the video detail statistics and the download view model. A reader cannot tell what each number means, and a typo would quietly misfile events. The calls should state the event type by name, and the values sent must not change.

Right now `VideoDetailStatistic.statisticFavorite` calls `AnalyseUtils.analyse(1, …)`. The view path sets `analysisEntity.httpRequestType = 0` when it queues an entry, and `statisticVideoView` flushes the queued entries with `analyse(0, …)`. `VideoDownloadViewModel` passes `2` for downloads. All these meanings live only in the callers' heads. The natural home for the names is `AnalysisEntity`, since it already owns `httpRequestType`. So I use named constants there: `HTTP_TYPE_VIEW`, `HTTP_TYPE_FAVORITE` and `HTTP_TYPE_DOWNLOAD`. I would rather not keep file-local constants in each caller, because that would just spread the mapping around again.

The constants have to keep the exact values 0, 1 and 2, because whatever consumes these requests still sees plain integers. Both the queued entity and the later flush call must use the view constant, so the two stay consistent. The download view model needs an import of `AnalysisEntity`. I still need to check how `AnalysisEntity` stores `httpRequestType` and define the constants to fit it. I also need to search for any other literal type codes elsewhere. A simple test should assert that the three constants equal 0, 1 and 2, so later edits cannot shift them.